The capture tests still carry issue numbers in their descriptions that mean nothing to a reader. They also mix in checks that are not about capture and save, such as the file-name and listing-order check. The suite should describe itself plainly and keep each test focused on its own subject, so failures point to the right place.

The class comment on CaptureTest begins "Issue 8:", a tracker reference that says nothing about the tests themselves. I want it to describe only what it covers: capture and save, the saved JPEG with its EXIF and thumbnail, and the gallery button. The same cleanup applies to the FreezeTest comment, which cites issues 9 and 8.

The test fileNamesAreNewEachTimeAndSortNewestFirst makes five names with MagUtils.newFileName. It matches each against the IMG_ date-time pattern, creates the files in dir, and expects HImageUtils.listImageFiles(MagUtils.saveDir) to return them newest first. That tests file naming and listing, not capture. I am taking it out of CaptureTest. Whether that behaviour is already covered elsewhere or should get its own home still needs a look, so the naming and order checks are not simply lost. This matches the wider tidy-up in the suite: ViewerTest and FreezeTest move to one shared Harness.touch helper, and the shader test leaves FreezeTest. Once the test is gone, I need to check CaptureTest's imports, such as ArrayList and HImageUtils, and drop any that nothing else uses.